The app checks for a newer version in two places: at startup and again from the chat tab list. Each screen has its own private version comparison, and the two treat non-numeric text and very long numbers differently. The same pair of version strings can therefore give different update prompts depending on the screen. Both checks should use one shared comparison so they always agree.

Right now `ChattingTabListActivity.compareVersion` removes every non-digit from each dot-separated part and parses what is left with `Long.parseLong`. So "2beta3" becomes 23, and a digit run too long for a long throws instead of comparing. `IntroActivity.compareVersion` cuts each part at the first non-digit, strips leading zeros, then compares by length and then lexically. That never overflows, and "2beta3" counts as 2. The intro screen and the chat tab can disagree about whether an update exists. I'll keep the intro behaviour because it can't throw, and move it into `CommonUtils` as a public static method. Both activities will call it, and both private copies go away, rather than patching one copy to match the other.

Apart from the intro screen's log line, the callers only test `< 0`, so returning a raw difference instead of -1/1 is fine. The `CLog` line in the chat tab still logs `ver.compareTo(inAppVer)`, which is plain string order. That is only logging and I'll leave it. Tests should pin down these cases: "1.10" is newer than "1.9"; "1.0" equals "1"; "01" equals "1"; a suffix after a digit is ignored; a very long numeric part compares without an exception.